When someone fills in the "add your company" form, taps send and then presses back before the server answers, the form still tries to show its result dialog (the confirmation or the network-error message) once the answer arrives. The user has already left that screen, so a dialog popping up from it is confusing and can fail against a window that is going away. Once the form has been left, a late answer should be dropped quietly: no dialog, and no other change to what the user sees.

The form sends its request in the background and then shows the result on the main thread. This is probably an AsyncTask, since the request seems to run on AsyncTask's serial executor. The result handler probably builds an AlertDialog no matter whether the activity is still wanted. Pressing back only calls finish, so the activity is finishing but not yet destroyed when the answer lands. A guard that checks only for a destroyed activity would miss this case. I want the result path to ask whether the form is finishing or destroyed and to do nothing if it is. That one check covers the success path and the network-error path alike.

Cancelling the task when the form closes is the other obvious route. It would still leave a request already in flight to finish, and the result handling would then depend on how cancellation is delivered. A check at the point where the dialog would be shown is simpler and easier to trust. I still need to look at every place the activity shows a dialog after the request and make sure each one goes through the same check.

The test needs to wait for the answer without sleeping. Tasks on SERIAL_EXECUTOR run one after another, so I queue a marker task behind the form's request and wait for it with TestGuide.waitFor. By the time the marker runs, the request's result has been posted to the main looper. I then idle that looper so the result handler actually runs. I reset ShadowAlertDialog after setup so no earlier dialog leaks into the check. The test asserts that the form is finishing and that there is no latest alert dialog. It uses the real test server, so a failure of the last assertion can only come from the dialog being shown, not from a network error being skipped.